When the current folder cannot be accessed, the file list stops loading for good. Even after the path becomes reachable again, further refreshes are ignored. Separately, a stale first row can point past the end of the list and crash while picking a thumbnail loader. Both should be handled cleanly.

In both the restart and init paths, the fragment calls setLoaderRunning(true) before it checks isPathAccessible(). When the path is not accessible, no loader starts, so onLoadFinished probably never runs to clear the flag. The flag stays true, and the outer !isLoaderRunning() guard then blocks every later refresh. The fix is to set the flag inside the isPathAccessible() branch, so it only goes up when a loader is really started. The existing comment about queuing repeated calls still holds for that case. I prefer this to resetting the flag in an else branch, because it keeps the set and the start together.

In the thumbnail path, the position stored in the first child's icon tag can be out of date after the adapter shrinks. In that case getItem(pos) would fail. I return early when pos >= getAdapter().getCount().

Tests should check two things. First, a refresh with an inaccessible path leaves isLoaderRunning() false, and a later refresh on an accessible path does start the loader. Second, a tag position beyond the count does not throw.